In DialogFragmentDressingGiftBoxDetailBinding, the constructor takes the background image view (bgIv) but never keeps it, so callers cannot reach it through the binding. Today the dialog's background cannot be set or changed from code. It should be exposed like the other child views.

Right now DialogFragmentDressingGiftBoxDetailBinding's private constructor takes bgIv as an AppCompatImageView, along with closeIv, contentLayout, descTv and others. Fields like rewardRv, sendBtn and titleTv are stored, but bgIv is dropped on the floor. Code that wants to load or swap the gift box background has no handle to it and would have to look the view up again by id. The fix is to add a public final, @NonNull AppCompatImageView bgIv field and assign it in the constructor. That matches how the other views are held, and bind already passes the view in, so no extra lookup is needed.

The same gap exists in sibling bindings, where constructor arguments such as noticeText, advertIv, tvOption1/tvOption2 and family member and rank views are accepted but not stored. Those probably get the same treatment. I should still check whether any other argument here, like closeIv, is also left unstored. A test should inflate the dialog layout and assert that binding.bgIv is the same instance as the view with that id.